The discount screen (YouihuiActivity) no longer builds after the shared title-bar base class renamed its title text view and content container. The screen should compile again and keep showing the "youhui" title and the passed-in discount text, just as before.

Right now showYouhui calls initTitleBar and then sets the title through titleText. It also appends the TextView built from the intent's youhui_key extra into contentLayout. Both are fields inherited from BaseTitleActivity. The base class now exposes them as tvTitle and flContent, the same naming the subsidy screens are moving to in their initTitleBar overrides. So these references break. The fix is only a rename: point to tvTitle and flContent and leave the logic alone. I won't keep old aliases in the base class, because every caller is moving to the new names.

Behaviour should stay the same. The view is still only added when getIntent() isn't null. The text still gets three leading spaces, and the log call stays. A missing extra still gives the string "null" after the spaces, but that is outside this task. I still need to check that flContent really is the content container in the base layout. A test should confirm that the title is visible and shows youhui, and that the extra's text ends up inside the content frame.